On the game tab, tapping "View all" next to the game broadcast wall does nothing useful. It should open the game square over the tab and list the wall's notices, such as who won how much gold in which game. Right now users have no way to see the whole wall from the tab. The tests should also cover this, including text that appears in a dialog window rather than in the activity itself.

The home screen test helper gathers compose roots by walking only `activity.window.decorView`. A dialog gets its own window with its own decor view, so anything shown in one is invisible to `texts()` and `tap()`. The game square opens as a dialog over the tab. A test of "View all" therefore can't see the dialog's "Game square" title or the wall's notices with the current walker. I'll change `roots()` to read the list of every attached root view from `WindowManagerGlobal`, reaching its `mViews` field through `ReflectionHelpers`, and walk each one. Searching for the dialog's view under the activity wouldn't work, because it isn't there. The field read is private framework state, so the list gets copied before walking.

On the app side, the view model gets a `rechargeDialog` that is the existing `errorReporter`, plus a `balanceLoader` that is the `broadcastWallPager`. `AppErrorReporter` exposes a `visible` state whose backing object is also `flow`, so the dialog's shown state stays single. That cast needs a careful look. The wiring from the tap to setting `visible` and reloading the wall lives elsewhere and still needs checking.

For the test, I seed one wall notice in the stub server with nickname "Wall Winner". Then I tap "Game", snapshot the texts, tap "View all", and compare. The tab may already show a "Game square" label or the winner's name, so I count instead of checking membership. After the tap there should be exactly one more "Game square" and more "Wall Winner" entries, and no failures should be recorded.